The data binding classes wrap nearly every LiveData getValue() call in an explicit cast to String, Boolean or Integer, even though the LiveData is already typed. The casts are redundant noise that raise lint warnings and hide what the code does. They should go, with behaviour left the same.

In this binding, isValidation() and getPanNumber() probably return generically typed LiveData, so getValue() already yields Boolean and String. The casts to Boolean and String therefore add nothing. They show up as redundant-cast warnings and make the binding code harder to read. The other bindings in the same cleanup, such as the Aadhaar, co-applicant PAN and change-name ones, follow the same pattern with String, Boolean and Integer. I drop each cast and keep everything around it: the null-checks on the LiveData, updateLiveDataRegistration, and safeUnbox.

Null semantics must not shift. A null LiveData or a null value should still give null, and safeUnbox should still turn that into false for the button state. One thing needs checking: whether any getter returns a raw or wildcard LiveData. If one does, removing its cast would stop the code compiling. A build of the whole module will catch that. There is no behaviour to test beyond the existing binding tests continuing to pass.